The virus effect procedure no longer builds against the newer Minecraft/Forge version the mod is moving to. It hurts infected entities with a "generic" damage source built from the old string-based entity damage source class, which no longer exists. It also reaches the entity's level through a field that has been replaced by an accessor. Virus ticking needs to compile again and behave as before: generic damage attributed to the infected entity, and the effect spreading to nearby entities. Other effect procedures need the same port.

Virus_AbilityProcedure does two version-sensitive things. First, it builds a new EntityDamageSource("generic", entity) and passes it to m_6469_, with an amount based on the "infected time" persistent value and a fraction of max health scaled by the virus amplifier. Second, when a nearby entity's "infection" value reaches at least 20 times its current health, it checks !_entity.f_19853_.m_5776_() before applying the VIRUS effect. In the new version, damage sources are backed by registered damage types rather than message-id strings. The direct level field is also no longer the way to reach an entity's level, so both spots break.

For the damage, I build a DamageSource from a holder. I look up the damage-type registry through world.m_9598_().m_175515_(Registries.f_268580_) and get the holder with m_246971_. Since "generic" was a vanilla id, the vanilla key DamageTypes.f_268433_ fits here, and I keep the entity as the attributed entity, as the old source did. A hand-built ResourceKey is only needed for the mod's own types, like internal_injury and highly_toxic_damage in the sibling procedures. The amount expression stays as it is. This assumes the world passed in has registry access, which LevelAccessor should provide. For the client-side guard I switch to m_9236_() and keep the check unchanged. The same substitution goes into HealthSacrifice_EndProcedure, SpawnPotionEntityProcedure and the rest.

A test should run a server, give a zombie the virus effect, and tick it. It should assert that the zombie takes damage whose type is the vanilla generic key and whose entity is the zombie itself. It should also check that a nearby entity whose infection reaches the threshold receives VIRUS.